The generated serializer for HLTV awards previous-winners responses asks the encoder whether to write default values without saying which element it means. Each nullable field is checked only at the structure level. So a format or encoder that decides per element whether a default should be written cannot tell the fields apart, and it gives the same answer for all eight of them. The decision about writing a null field should be made for that field specifically, so it matches the element index actually being encoded. The other generated response serializers should follow the same convention.

Right now the serialize path opens a structure on the descriptor and then checks each of the eight nullable fields. The fields are Long, String, String, Long, Int, Int, Long, Long, at indices 0 through 7. For each one it writes the value with encodeNullableSerializableElement when either shouldEncodeElementDefault(descriptor2) is true or the value is non-null. The check receives only the descriptor, so the same question is asked eight times and it has no idea which element is involved.

The problem is that "should this default be encoded" is by nature a question about one element. A format may want to treat some elements differently, for example based on the element's annotations or on whether it is optional. With only the descriptor, the encoder has nothing to go on. It has to answer for the whole class, which erases that per-element difference. The fix is to pass the element index, and it has to be the same index that the following encodeNullableSerializableElement call uses. The comment before element 7 already stresses keeping indices in step with the descriptor order, and the check needs to honor that too.

Another option would be to keep the single descriptor-level call, hoist it into one boolean, and reuse it. That would look tidier, but it locks in the structure-level meaning, which is exactly what is wrong. So I pass the index on every call, including the two that are stored in local booleans first. The conditions stay as they are: a non-null value is always written, and a null value is written only when the check returns true for that index.

This depends on the encoder interface offering an overload or signature that takes (descriptor, index). Its implementations need to accept and use the index; I'll need to look at them to confirm. The same mechanical change applies to the other generated serializers in the project, such as AvailableTasksResponseSerializer, ProductResponseSerializer, AuthHistoryResponseSerializer, and CmsBannerCategoryResponseSerializer. They all follow the same pattern and should move together so nothing still calls the descriptor-only form. If the old single-argument form disappears, any caller I miss will fail to compile, which makes the leftovers easy to find.

A test should use a recording encoder that answers shouldEncodeElementDefault differently per index, for example true only for indices 2 and 5. It should serialize a response where every field is null and assert that only elements 2 and 5 are written, each with its index. A second case with all fields non-null should write all eight elements in order, whatever the encoder answers.